The settings logout test is brittle. It assumes the first service started is the push-service "close" intent. If logging out starts any other service first, the test fails even though push was stopped correctly. The test should check that the close intent is sent at some point, regardless of order.

Right now the logout test in SettingMainActivityTest takes one intent from shadowOf(app).getNextStartedService() and asserts that its action is "com.raldeza.bobo.service.close". That pins down the order in which the app starts services during logout. The order is not the behaviour we care about, and it shifts easily as other parts of the app start their own services. Probably the publishing service or another component now starts alongside the push service, so the first started intent is not always the close one.

I'll drain the whole queue by calling getNextStartedService until it returns null, and record whether any drained intent carries the close action. Then I'll assert with assertTrue. Draining also clears the queue, so leftover intents cannot leak into later assertions. A null action compares safely because the comparison calls equals on the constant string. The remaining checks stay as they are: the cleared tokens, the finishing activity and RESULT_OK.